The add-action popup on the file list calls the bottom list dialog's subtitle and listener setters by names that no longer match the dialog's API, so this helper fails to build. It should use the dialog's current API, and the owner subtitle and option taps should work exactly as before.

Right now the helper sets the popup's title to spaceDisplayName and passes spaceOwnerText as the subtitle. That text is the formatted owner string, or empty when spaceOwnerName is blank. ensurePopupInitialized lazily creates the BottomListDialog and attaches a new AddActionListener. Both of those dialog calls use setter names the dialog is probably dropping, so I only need to point them at the dialog's current setter names: setSubtitle for the owner line and setListener for the tap handler. I could instead keep the old names as aliases on the dialog. I would rather not, because two names for one setter invites drift.

The values and the call order stay exactly as they are. The empty string still goes in when the owner name is blank, and the listener is still attached only once, when the popup is first built. Other users of BottomListDialog probably need the same update, so I still have to search for them. A test should check two things: a blank owner gives an empty subtitle, and choosing an option reaches AddActionListener.